The smile panel wrapper picks its behaviour by comparing the smile type against bare numbers (13, 14, 15, 16) in several places: when choosing the recent tab, when filling the pager, when deciding whether the add button shows, when restoring recents and when jumping to a tab's page. A reader cannot tell which number means emoji, packs, solo smiles or text smiles without looking elsewhere, and the values can drift from the ones the head panel uses. Make these checks refer to the smile types by name, with no change in behaviour.

Right now the wrapper branches on smileType by raw integers. In the setup path, 13 turns on hasRecentTab, hides emojiPlusBtn, creates RecentEmojiManager and VariantEmojiManager and hands the emoji list to pagerAdapter. 14 loads packed smiles, 15 adds tab 26 and loads solo smiles, and 16 adds tab 27 and loads text smiles. The add-button check hides addEmojiBtn whenever the type is 16. loadRecents restores the stored JSON only when the type is 13 and App.emojiInitialized is true. The tab-selection handler returns early for type 13 when the page index is -1 or not less than emojis.size(). Every one of these checks carries meaning that is visible only to someone who already knows the numbering.

The numbering lives with EmojiHeadPanel, which is where the smile type comes from. As far as I can tell it already exposes named values for emoji, pack, solo and text. Using EmojiHeadPanel.SMILE_TYPE_EMOJI, SMILE_TYPE_PACK, SMILE_TYPE_SOLO and SMILE_TYPE_TEXT ties this class to that single definition. I prefer this to adding local constants in the wrapper, because a second copy of the same numbers would just be another place to drift. I also prefer it to an enum, which would ripple into the adapter's setType, setSmiles and similar calls and into the config key. Because the switch uses these names as case labels, they have to be compile-time int constants. I still need to confirm they are declared static final int and hold exactly 13 through 16.

That last point matters beyond compiling. The recents are stored under "recent_smiles_" plus smileType, so the key is built from the numeric value. If any constant differs from the number it replaces, existing users lose their saved recents, and the emoji-only branches would quietly apply to a different panel. The check in loadRecents compares smileType against the emoji constant, so the restore only works if that constant's value matches the type the panel actually passes in. I leave the other bare numbers alone: 25 for the plus icon and 26 and 27 for the tabs are icon-set and tab types, not smile types, and giving them names is a separate job.

Nothing else should need to change. The conditions keep their exact shape: the hasRecentTab and pageByCategoryIndex <= 1 or smileCount <= 0 grouping, and the pageIndex == -1 or >= emojis.size() guard. Only the literal on the smileType side is replaced. Other classes probably still compare against the same raw numbers, and they are worth a look later, but this class is self-contained.

A test should show that behaviour is identical for each of the four types. Emoji should get the recent tab, a hidden plus button and recents restored once the emoji catalogue is ready. Pack and solo should load their smiles, with the solo tab added. Text should never show the add button. Tab selection on an emoji panel should leave the pager alone for an out-of-range page. A further check that each constant still equals its old number would protect the stored recent keys.